When the query that loads posts fails, the screen only shows the empty view, just as it does when there are no posts. Users can't tell an error from an empty feed. A failed load should tell the user what went wrong, and the empty view should still appear.

Right now the done callback of the ParseObject query in PostClickListener treats both outcomes alike. With no exception, it binds the recycler through listener.fragment.initRecyclerView when objects has at least one entry, and otherwise makes emptyView visible. With an exception, it also only makes emptyView visible. The comment even says an empty result and a failed query look the same. That hides network and server errors behind what looks like an empty feed.

The smallest fix is to show a toast with e.getMessage() in the error branch, using the existing SocialHelper.showToast helper and listener.fragment.context. The emptyView line stays, so the layout in the failure case doesn't change. I'll narrow the comment so it only describes the empty-result case. The message text comes straight from the ParseException, which is probably fine for now. A test should pin down three things: a failed query toasts the exception message and shows the empty view, an empty successful result shows no toast, and a non-empty result still binds the recycler.